In the shopping cart, a failed quantity change leaves the screen wrong. If the server refuses the change (for example because stock is too low), the quantity field keeps the new number even though the cart did not change. If the request itself fails, nothing is shown at all and the loading dialog may stay up. The failure message from the address request before checkout is also dropped. A failed change should show its message, and the quantity and totals should go back to what the server still holds, so the user never sees a cart that differs from the real one.

Today postRequestUpdate sends the quantity that doIncrease or doDecrease has just set. On a non-success reply it dismisses progressDialogFragment and shows the message through getActivity().runOnUiThread. The local bean keeps the new quantity, so the field and the totals go out of step with the server. The IOException, JSONException and generic Exception branches only print the stack trace. They do not dismiss the dialog, show a message or restore anything. In the address request, the failure branch sets msgStr and dismisses pf, but it never sends HANDER_TOAST, so the user sees nothing.

I want postRequestUpdate to take the quantity from before the change as oldCount. Both doIncrease and doDecrease have to pass it. I also capture the ShoppingCartGoodsBean before the thread starts. Holding the bean is better than looking it up again by group and child position later, because the list may be rebuilt while the request is in flight. All four failure paths then call one helper, updateFailed. It dismisses the dialog and, on the handler, sets the quantity back, calls notifyDataSetChanged, reruns calculate() and toasts. I use handler.post with the context field instead of runOnUiThread, because getActivity() can return null once the fragment has gone away. The server's own msg is shown for refusals, and "请求失败" for transport or parse errors. For the address request, one extra handler.sendEmptyMessage(HANDER_TOAST) is enough.

I also reword the sellerCount comment. The multi-seller refusal applies to chosen goods from more than one group, not only to whole groups being chosen.

The tests should pin down several cases. A refused increase shows "库存不足" and the field returns to "2". A failed cart update shows "请求失败", the field returns to "2", and the server-side line stays at 2. Failed favourite-saving and delete calls show "请求失败". A not-logged-in reply on resume shows "登录已失效,请重新登录". Choosing one item from each of two stores is refused at checkout. The toast wait should also check that the fragment tagged "1" is gone, which is probably the progress dialog, so a stuck dialog fails the test.